The flash sale banner's countdown shows wrong values. When the banner gets new promotion info, or the countdown is restarted, the old timer keeps running next to the new one. Both write into the same hour, minute and second fields, so the display can flicker or jump. Even with a single timer, the minute and hour fields only catch up a full minute or hour late after a rollover. The countdown should run as one timer per banner and always show the correct remaining hours, minutes and seconds.

Today `startCountdown` builds a new `CountdownTicker` and assigns it to `timer` without stopping whatever was there. `setPromotionInfo` does not stop it either. Rebinding the banner, which probably happens when a list view is recycled or a new promotion arrives, therefore leaves orphaned tickers posting text updates to the same views. I'll call `timer?.cancel()` in both places. `startCountdown` returns early when `millsInFuture <= 0`, so cancelling in `setPromotionInfo` as well makes sure an expired promotion doesn't keep the previous countdown ticking. Cancelling on a null reference is harmless through the safe call.

The second bug is in the tick logic. Minutes are rewritten only when `seconds == 0`, and hours only when `minutes == 0`. In a countdown, though, the minute value changes on the tick where seconds wrap from 0 to 59. At 0 the minute is still the old one. So after the first tick, the minute field keeps showing a stale value for a whole minute, and the same happens to hours one level up. Switching both conditions to 59 writes the fields on the tick where the new value first appears. The hour rewrite still fires on every tick during a minute valued 59, which is redundant but correct. `firstTick` still forces all fields to fill initially, so a countdown that starts mid-minute is covered.

A test should start from something like one hour and a few seconds. It should check that once the seconds wrap, the fields read 00:59:59 rather than keeping the old hour and minute. It should also check that calling `setPromotionInfo` twice leaves only one active ticker updating the views.